The Netflix distribution integration still uses the logger's terse one-letter debug call in every diagnostic message: profile refresh, access-button show/hide, player-access events, and the Netflix overlay being shown or hidden. The rest of the project is moving to the logger's spelled-out, full-word method names, and this class should follow. The goal is consistency and readability. The messages, the levels they log at, and when they fire should stay exactly as they are, so existing debugging and crash triage habits still work.

This class logs through a `log` field. In `refreshPlayerProfile`, `show_access_button`, `hide_access_button`, `onPlayerAccessChanged`, `onNetflixUiShown` and `onNetflixUiHidden` it calls `log.d(...)` with short fixed strings. In one place it appends the `PlayerAccessEvent` to the string. Every call is debug-level tracing. None of it affects control flow: the early returns on `isActivityGone()`, the error return in `refreshPlayerProfile`, and the Crashlytics custom keys all sit beside the logging, not inside it.

The need is naming consistency. The logger is probably getting, or already has, a full-word `debug` method, and the other changed files probably move their callers to it as well. I'm replacing each `log.d` call in this class with `log.debug`, passing the same argument. I could keep `d` as an alias and leave this file alone. That would split the codebase between two spellings of the same call, and if the short form is being retired, this file would stop compiling. A straight one-for-one rename is the least risky option and keeps every message byte-for-byte identical.

I need to confirm that `debug` exists on whatever type `log` is declared as. It should take a single string and log at the same level `d` did, so output filtering doesn't change. The concatenation in `onPlayerAccessChanged` is built before the call just as it was, so the cost and content of that message are unchanged. I'll also check the rest of this class, outside the parts I'm editing, for any remaining `log.d` calls. I'll do the same for any other logging shorthands the project might be renaming at the same time.

Nothing is added or removed at runtime, so there is little to pin down. A useful check drives the class through the paths that log. One case is a missing activity for `show_access_button`. Another is an error result from `getCurrentProfile`. A third is the overlay shown and hidden callbacks. The check asserts that the same message strings appear at debug level, and that the Crashlytics keys and the profile refresh after `onNetflixUiHidden` behave exactly as before.